The video-history test carries its own private helper that walks the view tree looking for any AdapterView and then taps its first row. That duplicates view-finding logic that another test in the suite already provides. It also only checks for a generic AdapterView, not the list type the history screen actually uses. The test should locate the history list as a ListView through the shared lookup, tap its first entry, and still check that the video replays. This keeps the test suite small and consistent.

Today the replay test calls tapFirstRow, which recursively searches the decor view for the first AdapterView and calls performItemClick on its first child at position 0, id 0. The helper is private to this class and accepts any AdapterView. If the screen ever gains a spinner or grid ahead of the list, the helper could pick the wrong widget. UploadVideoListActivityTest already exposes a find(screen, Class) lookup, so I'll use that with ListView.class instead of keeping a second copy. I'll inline the click at the call site, because a two-line helper used once isn't worth keeping. I need to import android.widget.ListView. I'll also check that UploadVideoListActivityTest.find is accessible from this class and returns the requested type, so no cast is needed.

The assertions stay the same. The next started activity is still XsVideoPlayerActivity, and the zdata extra is still "1021". The deletion test, which checks that "推理加速" disappears and that HistoryType.VIDEO.getHistories("20001") is empty, is untouched. One edge case is that getChildAt(0) needs the list to be laid out. The existing await on the screen text containing "推理加速" should ensure rows exist before the tap. If find returns null, the test fails with an exception, which is acceptable because it means the screen no longer shows a list.